A push payload that carries content but no notification type should not open any screen. The test suite covers the product-show routing, but nothing guards this case. Behaviour here should be pinned down so a later change cannot start launching an activity for untyped messages.

GeTuiIntentServiceTest already feeds JSON payloads through its deliver helper and checks which activity gets started. For a payload with ntType "ProductShow" and content "88", it checks that ShoppingInfoActivity opens with productId 88. There is no case for a payload that leaves out ntType. That is exactly where a routing switch or a default branch could quietly send the user somewhere, or crash. Since the service code is not changing, the aim is to lock in how it handles that message today, not to alter it.

I'll add a test that delivers a payload with only content "88" and asserts that deliver returns null. I'm reusing the same content value as the product test so that the missing type is the only difference. deliver probably returns the next started activity taken from the Robolectric shadow application, so null should mean nothing was launched. I still need to confirm that. The test also needs assertNull imported.